Several classes, including this one, still import the in-house `com.calbedor.aheventbus` EventBus and the old `HCUmsParam` location under `com.calbedor.heycar.utils`. The project is moving to greenrobot's EventBus and a relocated `HCUmsParam`, so these classes need to build and behave against the new dependencies.

This class imports `EventBus` from `com.calbedor.aheventbus` and `HCUmsParam` from `com.calbedor.heycar.utils`. Other classes are already being pointed at `org.greenrobot.eventbus` and at `com.calbedor.main.article.smallvideo.HCUmsParam`, so this one has to follow. Otherwise it keeps a dependency on the old package, or it breaks once the old package is dropped. The fix is to swap the two imports and change nothing else. The library is probably API-compatible for `getDefault()`, `post`, `register` and `unregister`.

I still need to check a few things in the parts of the file I haven't read:
- If this class has any `@Subscribe` handlers, it needs greenrobot's `Subscribe` and `ThreadMode` too, the way the fragments are switching them.
- The `ThreadMode` constant names must exist in the new library.
- `HCUmsParam` at its new location must expose the same constants this class uses.
- Sticky-event usage should be checked as well.

A build of the module is the real test. After that, a login flow that posts an `EventBusMessage` should still reach its subscribers on the expected thread.